On the main screen, entering the correct admin password, whether after tapping the header or via the settings action of the web-services error snackbar, should open the settings screen. The password listener expects a different callback type than these prompts set, so it fails instead.

When the password check passes, the click listener casts passwordDialog.callback to SettingsLauncher, takes its context, and starts SettingsActivity with the NEW_TASK, SINGLE_TOP and NO_HISTORY flags. The main-screen entry points, the header touch listener and the snackbar action, now set the callback to a MainPasswordCallback built from the application context. With a correct password, that cast throws ClassCastException before any intent is built. I will cast to MainPasswordCallback instead and keep reading .context and building the same intent. The NEW_TASK flag stays necessary because the context is the application context, not an activity. Making the listener accept several callback types is not the goal here. A dialog with any other callback type still throws, and the comment should say so.

The mainActivityTag local reads MainActivity.TAG but is never used, so I will remove it along with the MainActivity import. Whether SettingsLauncher has other users still needs a look before anything else is done with it. A test should pin down two things. First, a correct password entered from the header tap and from the snackbar action starts SettingsActivity with those flags. Second, a wrong password starts nothing.